Operate types are bare integers. Edit mode is `mOperateType = 1`, add mode is 7, and activity results carry 6 for delete and 8 for save. These numbers are copied across many activities, so it is hard to tell what a check means, and the values can drift out of step. Each operate type should be referred to by a readable shared name, with no change in behaviour.

In this invoice edit activity I set `mOperateType = 1` in `onCreate`. On delete I return an intent with `operateType` 6, and a comment explains what 6 means. The base invoice activity reads 1 to decide two things: whether to lock the customer field and whether to show the delete menu. The product plan tally screen switches on 6 and 8 in its result handling. Each of these pieces relies on a magic number that has to match the others. I want one shared definition: EDIT, ADD, DELETE and SAVE under an `Operate` group in the customlib `Constants`. Every writer and reader should use it, so the values stay identical.

The numbers themselves must not change. Receivers compare the intent extra by integer, and `getIntExtra` defaults to -1, so any drift would silently fall through the switch. This file needs the `Constants` import, and its comments can stay as they are. A test should check two things: the edit activity still shows the delete menu, and the delete result still removes the item in the caller.